The footer navigation bar can crash with a NullPointerException in two places. One is when a navigation item has no icon while the location map is being built. The other is when a footer button is tapped and the primary navigation data has no home model. Both cases should be tolerated so the footer keeps working and the other navigation targets stay reachable.

While building locationMap, the code compares item.getIcon() to "report_it" by calling equalsIgnoreCase on the icon. An item whose icon is null therefore throws. Flipping the comparison so the literal is the receiver handles a null icon cleanly: the branch is skipped and the item is not mapped to Screen.REPORT_IT. In the click handler, the callback from ApiAccess.getPrimaryNavigation dereferences data.getHomeNavigationModel() unconditionally. The existing comment even admits this assumes the home model is non-null, unlike the fallback in setFooterNavigationBarModel.

I add a null check before reading the category name. When the home model is absent, matching falls through to the "more" branch and the later branches. I also update the comment to describe this conditional behaviour. I am not guarding data itself or categoryName here. That probably deserves a separate look. Tests should cover an item with a null icon and a navigation model with no home model, and neither should throw.